The gallery renderer casts `imageWidth` to `int` every time it computes a panel or label size. The extra casts make the sizing code noisy and probably trip "unnecessary cast" warnings. I want them gone so the size calculations read plainly. The rendered output must not change: every width and height string passed to the content panels and the two status labels should be exactly what it is now, including the truncation on odd widths. The code comments spell this out: both 200 and 201 give 95, and 200 gives "98" for the labels.

In the spread rendering paths, `GalleryRenderer` builds size strings such as `((int) (imageWidth) - 10) / 2 + ""` for the side-by-side `cp` and `cpImage` panels, `(int) (imageWidth) - 10 + ""` for the single full-width panel, and `(int) (imageWidth) / 2 - 2 + ""` for `label` and `label2`. The height arguments in the same calls already use `SPREAD_PROP_CONSTANT * (imageWidth) - 10` with no cast. The comments describe integer division, where 200 and 201 both give 95. That suggests `imageWidth` is already an integral type and the `(int)` casts do nothing. I still need to confirm the declaration before relying on that.

This matters because the result is concatenated with `""`. If `imageWidth` were a `double` or `float`, dropping the cast would change two things. Division would stop truncating, and the string would gain a fractional part like "95.0" or "95.5". GWT would then get widths it may not interpret the same way. So the cleanup is only behaviour-neutral if `imageWidth` is an `int`, or if the related edits elsewhere make it one. If any of those other changes switch the field or parameter to a non-integer type, this approach is wrong and the casts must stay.

I am removing the casts rather than adding matching casts to the height expressions for consistency. Adding them would spread redundant code instead of removing it. I am keeping the parentheses around `imageWidth` so the expressions stay close to their current shape and the edit is easy to review. Operator precedence is unaffected: subtraction inside the outer parentheses still happens before the division by 2, and in the label widths division still binds before `- 2`.

A test should pin the exact strings passed to `setSize` and `setWidth` for an even and an odd width. With 200, the half panels should be "95" and the labels "98". With 201, the half panels should still be "95", and the labels should be 201 / 2 - 2 under integer division. The full-width panel should be `imageWidth - 10` as a whole number with no decimal point. That guards against a future type change silently altering the layout.